In the discover list, a recycled row keeps stale content from whatever record it last showed. If a read record has no comic or an empty cover URL, the old cover stays. If it has no author, the old user name stays. Rows should show only their own record's data, so that scrolling never shows another record's cover or name.

In DiscoverAdapter the cover is loaded only when the record has a comic with a non-empty cover that differs from the URL cached under R.id.show_img on the ImageView. When the comic is null or the cover is empty, nothing happens, so a recycled holder keeps both the previous bitmap and the previous tag. The author name behaves the same way. userName is set only when getAuthor() is non-null, and otherwise it keeps the old text. The cause is plain view recycling, with no branch that resets the view.

I keep the tag-based skip for unchanged URLs, because it avoids refetching. I add an explicit branch for a missing comic or empty cover. That branch clears the drawable and also nulls the tag. If I cleared the bitmap but left the stale URL in the tag, a later record with that same URL would wrongly skip loading into a now-empty view. The missing author case gets empty text. Other adapters with the same tag pattern probably need the same treatment. A test should bind a row with a cover, then rebind the same holder with a null comic and with an empty cover, and expect no drawable and a null tag. Rebinding back to the original URL must load it again. A rebind with a null author should leave userName empty.